TariffsAvailableInteractor_Factory is typed against an opaque `id3` type from `unnamed`, where other interactor factories use their own unclear provider types. The factory should expose the standard `javax.inject.Provider` contract so it works with ordinary injection code and with the other factories.

Right now the factory implements `id3` and keeps its repository and storage dependencies as `id3` fields, and the private constructor and static `create` both take `id3`. It is unclear what `id3` is beyond a provider-like type. Sibling factories have the same problem under different names (`a_2`, `DaggerProvider`), so nothing is typed uniformly. Of the options the code suggests, `DaggerProvider` is the most common name among the siblings, but `javax.inject.Provider` is the standard interface, so I standardize on that.

Only the types change: the import, the implemented interface, the two fields, and the parameters of the constructor and `create`. The wiring and field assignments stay the same. Callers that pass `id3` instances into `create` need a look, because they must now supply `Provider` instances. Any `get()` body that calls `.get()` and casts should still compile unchanged. A test should build the factory through `create` with stub `Provider`s and check that it is assignable to `Provider`.